Feed autodiscovery in BrowserHelper produces bad feed URLs. Links that start with https:// are treated as relative and glued onto the page URL. Relative hrefs such as "feed.xml" or "../rss" are joined by plain string concatenation. An empty href makes the code throw. A link that is typed as RSS/Atom and also contains "&output=rss" is listed twice. Discovered feeds should come out as correct absolute URLs, each listed once.

Right now the URL-fixing loop treats only URLs beginning with "http://" as already absolute, so an https feed drops into the relative branch and gets the fallback prepended. If the first character is '/', it rebuilds the URL from the fallback's parts. Otherwise it compares the last character of fallbackUrl with the first character of the href and either drops one character or concatenates. That cannot resolve "../", query-only or sibling paths. Calling charAt(0) on an empty string also throws. I'll accept both schemes as absolute, guard the '/' check with a length test, and resolve everything else with new URL(new URL(fallbackUrl), url), which follows the standard relative-resolution rules. If that throws MalformedURLException, I fall back to plain concatenation so behaviour is no worse than today. The base-href branch elsewhere in this class gets the same treatment, so both paths resolve consistently.

In the link scan, the type check and the "&output=rss" check are independent ifs, so a link that matches both is added twice. Making the second check an else-if fixes that, and I'll update the comment to match. Tests should pin down: an https href left untouched, "feed.xml" and "../feed.xml" resolved against a page URL with a path, an empty href not throwing, and a typed link containing "&output=rss" yielding a single feed.